The screen-level model class in app.screen is being renamed from AppModel to MainViewModel, and this composable slot still refers to the old name. It imports it, stores it, takes it in all three constructors, and names it as the owner of the back handler. Once the class is renamed, this file no longer builds. It should refer to the renamed model everywhere, with behaviour unchanged: the same constructor overloads and kind selection, and a subtle chip whose press still calls the model's back(). Every checkout class that holds the model should move to the new name together.

Right now ComposableSlot keeps an AppModel in its model field beside a Dict and an int kind. The three-argument constructor ignores its kind and always stores 2. The byte overload stores whatever kind it gets, and the Dict-first overload fixes kind 3. In one branch of invoke, a PointerPressHandler is remembered in the composer and rebuilt only when $composer.changed(model) is true or nothing is cached yet. That handler names AppModel.class as its owner, with the name "back" and the descriptor "back()Z". The chip ignores the boolean result. The only reason to touch this file is the rename of the model type.

I'm doing a straight rename instead of leaving an AppModel shim that subclasses the new type. Java has no type aliases, so a shim would be a second class that callers could mix up, and the owner class recorded in the handler would no longer match the class actually passed in. The owner reference is the one edge case. It has to become MainViewModel.class, while "back" and "back()Z" stay as they are, on the assumption that back() keeps its name and boolean return. That assumption is worth a quick check on the renamed class. The constructor bodies and the kind values they set must stay exactly the same, and the comment naming the back method should use the new class name.

The same rename runs through ValidateAndSubmit, PayAgainAction, ConfirmPayAction, PageLambda and MultiActionRunner. PayAgainAction's function-reference signature string still spells the model's type with the old name, so it probably needs a look as well. A test should construct the slot through each overload and check the stored kinds are 2, the given value, and 3. It should also check that pressing the subtle chip calls back() on the MainViewModel instance passed in.